The heart rate screen still calls RxJava and RecyclerView through short, unclear names such as io.reactivex.k and a(...). These should use the libraries' real public APIs, so the fragment reads clearly and keeps building against the published dependencies, the same as the other fitness screens.

In HeartRateFragment the list setup attaches its DividerDecoration through mRecyclerView.a(...). The beat sound in startBeatSound is driven by io.reactivex.k.interval(0L, 2000L, TimeUnit.MILLISECONDS). Those names say nothing about intent, and they tie the code to a library form that the public RecyclerView and RxJava 2 APIs do not name this way. The public equivalents are addItemDecoration and io.reactivex.Observable.interval. Swapping to them keeps the same arguments, the same 2000 ms period with zero initial delay, and the same Consumer, so the behaviour should not change. I keep the fully qualified Observable call rather than adding an import, which keeps the edit small.

The same cleanup applies elsewhere. MeasureBloodFragment swaps k.interval and the odd scheduler reference for Observable.interval and Schedulers.newThread(). GoogleFitFragment swaps k.timer and its import. Other files probably use the same names and still need a look. A check should confirm the divider still renders, that beats fire every two seconds, and that disposing beatSubscription stops them.